The selection action mode callback drives the selection and insertion controllers through their generic show and hide calls. When the mode starts it should only bring up the selection handles, and when it ends it should only take down the insertion handle, without affecting anything else the controllers own.

Today onCreateActionMode calls show() on the view's selection controller once the menu has visible items or a custom view. When the mode is destroyed, it resets the selection to getSelEnd() and calls hide() on the insertion controller, guarded by a null check. The controllers are being reworked along with the new InkTextView, and the generic show()/hide() probably no longer mean "handles only". Calling a broader show() from inside onCreateActionMode risks re-entering action-mode startup or other side effects. So I'll have the callback call the handle-specific operations: showHandles() on the selection controller and hideHandle() on the insertion controller.

I'm leaving the surrounding flow as it is: the menu check, the null guard on the insertion controller, and clearSelectionActionMode. The controller classes need those methods, so I still need to check they exist with these names. A test should pin down two things. Starting selection mode shows the selection handles and returns true. Finishing it moves the cursor to the selection end and hides the insertion handle without crashing when there is no insertion controller.